Connection.isNetworkAvailable reads like a boolean check, but it returns a string that callers have to compare against NetConstants.NETWORK_CONNECT. Rename it so the name matches what it returns, and update every dialog that calls it, without changing how any dialog behaves.

Right now isNetworkAvailable hands back NetConstants.NETWORK_CONNECT when the active network is connected and some other string otherwise. Every caller writes `.equals(NetConstants.NETWORK_CONNECT)`, which looks odd on something named like a predicate. The alternative would be to change the return type to boolean and simplify the callers. I'm keeping the scope to a rename instead, so the string contract and every equals comparison stay exactly as they are. I rename the method to getNetworkState and fix the NetConstants javadoc that names it.

In PeopleCarefulDialog, the agree and pass branches still call their listeners only when the state equals NETWORK_CONNECT. Offline, they still show the toast. SetWarnDialog, WarnDialog, LoginDialog (both the get-code and resend paths) and WranQinyouDialog need the same call-site update. Anything else still calling the old name, probably in other activities or tests, has to be found by a project-wide search or the build breaks. Tests should pin down that getNetworkState returns NETWORK_CONNECT when connected and another value otherwise, and that the listeners fire only in the connected case.